The payment request methods in the text-to-speech pay model have parameter names that say nothing about what they carry. AliPay takes `uniquely` for the client id. WxPay takes `pid_text` and `prices`, even though these go out as the client id and the user's phone number. A reader has to match array positions to work out what each argument means. Both methods should name their parameters after the fields they send, so callers and maintainers can see what to pass. The request body must stay the same.

Both AliPay and WxPay build the same six keys in the same order: client_id, user_phone, app_name, price, phone_type, commodity. They fill a parallel value array and pass both to EmptyUtils.buildJson. Position is the only link between key and value. So a parameter called `prices` that lands under user_phone, or `pid_text` under client_id, can easily lead someone to pass a price where a phone number belongs. The WxPay comment even has to explain the mismatch.

I'll rename the first two parameters in both methods to `clientId` and `phone` and keep the order of the value arrays. The JSON keys and positions stay as they are, so the outgoing body is unchanged. I'm not switching to a map or a builder. That would be a larger change to code that otherwise works, and the aim here is only to make the names honest. The comments also need updating: AliPay's names `clientId` now, and WxPay's explanation of the odd mapping can go. OrderDetailsModel.userInfoModel has the same kind of mismatch, so I'm renaming its parameters to userid, amount and remark in the same pass.

Parameter names are not part of the Java signature, so the PaymentModel interface and its callers still compile. The interface declaration should probably get the same names for consistency, and that still needs a look. A test could check that each method puts its first argument under client_id and its second under user_phone, so the positional mapping is locked in.